The friend profile screen's journal list is fragile. If a page fails to parse, the list's loading, refreshing or "more" indicator can spin forever. Rows are appended to the list the adapter shows from a background thread. Tapping "more" repeatedly fires overlapping requests and skips page numbers. Follow and unfollow results share a field with the journal download, so the wrong reply can be reported. A profile reply of "null" is treated as real data.

The wanted outcome: every load, refresh and "more" always finishes its indicator, and list data only changes on the UI thread. A failed "more" can be retried for the same page. Follow and unfollow toasts reflect their own reply.

Today the first-page thread and the onMore thread both parse journals and call listItems.add directly on the worker thread. That is the same list the adapter displays, because the refresh branch swaps listItems for the list it hands to listViewAdapter.setmes. The handler then only redraws. When a JSONException hits part way, the catch just prints the stack trace and no message goes out. So notifyDidLoad, notifyDidRefresh or notifyDidMore is never called, and the partly appended rows sit in listItems without a redraw. onMore also sends nothing when the reply is empty or "null", yet it has already advanced PageNo.

The cleanest fix is to stop touching listItems off the UI thread at all. Each worker will build a local List<Journal> and pass it as msg.obj. The handler then does the addAll or swap itself. I prefer this to synchronising listItems, because the adapter must see its data change only on the main thread. With this approach, the worker no longer cares about the adapter's state. Every parse failure in load, refresh and more will send an empty message of the matching kind, so the pull-down view is released. In the more path an empty reply sends one too. I will not add a message for an empty first-page reply, so that path still sends nothing.

On the handler side, a null msg.obj is the signal for "nothing arrived". The code-0 branch adds rows only if present, but still calls setData and notifyDidLoad. The code-1 branch keeps the current list when obj is null. The code-2 branch steps PageNo back on null so a later "more" retries the same page. A successful but empty page yields a non-null empty list and keeps PageNo advanced. Branches 1 and 2 call listViewAdapter unconditionally, and it is only created in setData. If the first page never produced a message, they would dereference null, so both will call setData when the adapter is still missing.

For overlapping "more" taps I'll add a moreLoading flag. onMore returns early while it is set, and the code-2 branch clears it. Since onMore and handleMessage both run on the UI thread, a plain boolean is enough there.

AddFriend and DelFriend currently write their reply into the shared json field, which the journal threads also overwrite. A "more" running during a follow tap can make branch 4 or 5 read a journal JSON and toast a failure. Passing the reply in message.obj and reading a local in those branches fixes that without touching the other uses of json. Separately, the profile branch (code 3) should also treat a literal "null" reply as no profile, as it already does for "0" and "false". The handler's numeric codes 0, 1 and 2 probably match WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE. That is worth confirming, since the workers use the constants and the handler uses literals.

Tests should pin down the following:

- A malformed first page still calls notifyDidLoad, and a later refresh or "more" then works without crashing.
- A malformed refresh calls notifyDidRefresh and keeps the existing rows.
- A failed or empty-reply "more" calls notifyDidMore and leaves PageNo where it was before the tap.
- Two quick "more" taps issue one request.
- A follow tap during a "more" toasts according to the AddFriend reply.
- A profile reply of "null" leaves the header blank.